The test helper that runs the Python stub video server can only start it fresh, in a new temporary state directory. Upload tests need to simulate a server outage and recovery, with uploads kept and resumed across it. They need to bring the server down and back up on the same state without losing what it has stored or its earlier log.

Right now StubServer.start(settingsJson) stops any running process and creates a new temp state directory. If settings are given, it writes settings.json there and passes it to server.py through --settings. Then it starts the process, sending output to server.log with plain redirectOutput, which overwrites that file. Calling start again cannot reproduce an outage, because it always gives the server a new, empty state.

I'll move the process launch into a private launch() that runs server.py on the existing stateDir. start() creates the directory, writes settings.json if needed, and calls launch(). A public restart() calls stop() and launch() and keeps stateDir. I'll stop passing --settings, because launch() no longer knows about settingsJson. This relies on server.py reading stateDir/settings.json on each request when the file exists, and I still need to check server.py for that. The log must switch to Redirect.appendTo so the log from before the restart is kept. The existing startup wait loop stays as it is. A test should stop the server in the middle of an upload, restart it, and check that the upload resumes against the state the server already has.